The chapter list screen is hard to read and maintain because its names say nothing true about what they hold. A field called `mode` actually holds the highlighted chapter id. A field called `startChapter` actually holds the value that picks the book title. Locals and parameters have throwaway names such as `inflate`, `intent2`, `z`, `i`, `dialog2` and `button3`. I want every name in this fragment, and in the small adapters beside it, to describe its purpose. Behaviour must not change at all. The goal is that the next person can follow the click, playback and download-dialog logic without tracing each variable back to where it is set.

Right now the fragment reads the launching intent in `onCreateView`. It stores `highlightedChapterIdKey` in a field named `mode`, defaulting to -1. It stores `appVersionKey` in a field named `startChapter`, defaulting to 0, and that value chooses between the `assamese_book` and `english_book` title strings and is forwarded as `appVersionKey` to `DownloadManagerNewActivity`. Neither name matches its use. The doc comment above `mode` already talks about it as the highlighted chapter id, and nothing about `startChapter` refers to a starting chapter. I'll rename them to `highlightedChapterId` and `listType`. Both are package-private, so before renaming I need to check whether any other class in the package reads them by their current names.

The rest is local noise. `onCreateView` has `inflate` plus aliases: `relativeLayout` next to `this.rootLayout`, `intent2` next to `this.intent`, `chaptersByStatus` next to `this.chapterArray`. Each holds the same object as a field, so I can drop the alias and write straight to the field. That means `rootView`, `this.rootLayout`, `this.intent` and `this.chapterArray`. The null check and `Arrays.asList` then read from `this.chapterArray`, which was just assigned the same value, so nothing changes. The refresh path does the same with `chapterArr`, and `onDestroy` copies `this.dialog` into `dialog2` only to test it. Reading the field directly there is equivalent, because everything runs on the UI thread and nothing reassigns `dialog` between the check and the dismiss.

In `playChapter` the flag `z` becomes `isSameChapter`. Its condition stays exactly as it is: `highlightedChapterId == -1`, a ready playlist, a started track, and title matches against playlist entries 2 and 1. It still feeds `isSameChapterOpenedKey`. In `showDownloadDialog` I'll name the parameter `position`, the dialog `downloadDialog`, the two text views `titleView` and `subtitleView`, and the buttons after what they do. That gives `chapterButton` for `btn_ok`, `bookButton` for `btn_yes` and `laterButton` for `btn_no`. The click listener's `i, j` become `position, id`.

I'm renaming by hand instead of extracting helpers or reshaping the logic. The aim is readability with no risk. I'm leaving alone the duplicated chapter query in `onCreateView` and the refresh method, the redundant `clicked` check, and the bare `downloadDialog.getWindow()` call. Changing any of those would be a behavioural decision, not a naming one. The same is true of the local `Intent intent` inside the chapter-button listener, which shadows the field both before and after this work.

A few details need care. `position` in `showDownloadDialog` is captured by anonymous listeners, so it must stay `final`. The listener inside `onItemClick` uses its own `position` parameter, so the names don't clash. The `listType == 0` title choice and the `"DownloadManagerActivity"` caller check must stay character-for-character identical. The neighbouring adapters have the same problem, so I'll rename their parameters too. `ChapterAdapter.getView` gets `position`, `convertView`, `parent`, and `loadedIndex` becomes `loadedId`, because it holds a chapter id compared with `getCount()`. `GroupedListAdapter` gets group and child position names. `TabPagerAdapter.getItem` gets `position`.

Since this should be a pure rename, tests should confirm that nothing observable moves. When `appVersionKey` is absent or 0 the title should be the Assamese book string, and the English book string otherwise. Without `highlightedChapterIdKey` the id should stay -1, and `isSameChapterOpenedKey` should be true only when the playlist matches. Tapping an undownloaded chapter should still open the three-button dialog with its listeners wired to the same actions, and `onDestroy` should still dismiss a dialog that is showing.